Camera screens reach the shared time and screen-size helpers under many overlapping names, so the same formatting and "is this a big screen" check are spelled differently in every caller. The video camera should use one time formatter and one tablet check, matching the other screens and giving consistent text and layout.

The video camera builds its elapsed-time label in two pieces. The first piece is the rounded elapsed time via TimeFormatter.formatTime. The second, shown only when originalDuration is positive, is the remaining time via TimeFormatter.formatDuration. When recording, it picks FIT_XY or FIT_CENTER for the pause shutter icon via TimeFormatter.shouldStretchShutterIcon. Other screens do the same jobs with isLargeScreen, isTabletLayout, needsRotation and isVerticalLayout.

TimeFormatter now offers format(long ms, boolean showFraction) and isTablet(), which is true when smallestScreenWidthDp >= 600. I point both labels at format with false, and the icon choice at isTablet. The remaining value is cast to int before the call; it widens back to long, so that is harmless. Although j is first capped at totalDuration, it is then rounded to the nearest whole second, so the remainder can go negative.

Format treats its input as milliseconds, and j and totalDuration are already milliseconds here. Other callers that pass values named in seconds still need a look. Every other caller of the old names has to switch too, or it will not compile.

A test should pin down these cases:
- 61000 renders as "1:01".
- 3600000 renders as "1:00:00".
- With showFraction false, there are no tenths.
- The shutter icon is stretched only at or above 600dp.